The catalog retry action calls a view-model method named `cancelRefreshJob`, but that method really retries the categories through the retry controller. The name and the comment next to it claim that a job gets cancelled, and that misleads anyone reading or changing the retry flow. Both should describe what actually happens.

In CatalogScreen, onRetryFetchCatalogClicked calls catalogViewModel.cancelRefreshJob() before syncViewModel.dismiss() and syncViewModel.reload(). The comment above MessageDialogs says the refresh job is cancelled first so no old refresh runs alongside the new sync. Inside the view model, cancelRefreshJob only launches retry() on a RetryController. The categories StateFlow is built from that controller with retryOnTrigger, so the call re-triggers categories and cancels nothing. The field's name, refreshJob, adds to the confusion. I rename the method to retryCategories and the field to retryController. I rewrite the comment to say retry restarts categories and then resets and restarts sync.

The behaviour and the order of calls in the lambda stay the same; only the names and the comment change. Every caller of cancelRefreshJob has to move to the new name, and I still need to search the project for any others. I don't think a new test is needed. If one exists for the retry click, it should still check that categories re-trigger before dismiss and reload.